The background-picture setting in the widget editor only lets users pick a picture from their own device. The app already ships a set of built-in background pictures under assets/bg/, but the editor never shows them. Users should see these built-in pictures as small thumbnails below the ones they have picked, and one tap should make a picture the widget's background. It should behave like a picked picture: stored in the widget's own files and shown at full opacity.

Right now CommBgPictureFeature only sets up its preview listener, its BgPictureCallback for picked pictures and the permission path. Nothing reads the files under assets/bg/, so users cannot reach them. The picture binding needs a second row, assetLayout, next to pictureLayout. I keep picked and built-in pictures in separate rows so the existing code that manages picked previews never touches the built-in thumbnails. The layout XML probably needs an asset_layout view as well, and I still need to check that.

In onInit, after super.onInit, I list "bg" through the AssetManager. For each name I add a square ImageView of 56dp with a small end margin, and Glide loads it from file:///android_asset/ with centerCrop. A tap goes through a SwitchCallback wrapping an AssetPicker, and that picker hands its result to a new BgPictureCallback. I reuse BgPictureCallback on purpose, because a built-in choice should then take the same route as a picked one and not need a parallel path that writes "bg" directly. The AssetPicker is also where the allowed-asset list is checked, so I don't repeat that check here. If listing throws an IOException, I print it and the row stays empty. The editor should keep working.

The test should tap the first thumbnail and check three things. The "bg" value starts with file://bg_using/. The copied file in the widget files dir matches the asset byte for byte. bg_alpha becomes 255. It should then put a different asset on AssetPicker.ALLOWED_ASSETS, tap again, and confirm the background does not change. Fresh must clear that list between tests.